The Kindle map screen always shows the default map item, whatever it was opened for. A link to a particular map item, or to a list of places, lands on the same default map, so users never see the place they tapped. It should honour what it is given. With an item id it shows that item's position. With only a list id it centres on the first entry in that list that has a position. With neither it keeps showing the default map. This makes item and list links that point at a map behave as intended.

Right now the map activity hides the drawer and then always asks the resource manager's getMapItem for DEFAULT_MAP, using the session id. In the callback it checks that the item is non-null and that the activity is not finishing. Then, inside runOnUiThread, it reads the latitude and longitude from the item's ContentHeader, builds the Google Maps HTML and loads it into contentWebView. Later, init reads ITEM_ID_PARAM and LIST_ID_PARAM from the intent, but nothing ties either of them to what the map shows. Both extras are effectively ignored, and that is the whole bug.

The item case is easy. I read ITEM_ID_PARAM up front and pass it to getMapItem, falling back to DEFAULT_MAP only when it is absent. The list case is different. To fetch a list I need getCategoryContentList, and that takes the ApplicationConfiguration, which only exists once init runs. So for "list id, no item id" I return early from the first path, which keeps a default map from flashing up. The list fetch goes into init instead, guarded by the same condition. If both extras are set, the item wins, because the first path then runs and init skips the list.

Both paths end in the same place, a map centred on one header's coordinates. Rather than copying the WebView and HTML block, I pull it out into a private showMap(ContentHeader) that keeps the runOnUiThread wrapper. Both callbacks may arrive off the UI thread, so the thread hop belongs in that one method. The isFinishing check stays at each call site, since each callback decides for itself whether to go on. The Double.toString note about the '.' decimal mark comes along unchanged.

To choose the list's centre, I walk getCategoryContent() and each entry's getHeaders(), and stop at the first header whose latitude or longitude is non-zero. I treat 0,0 as "no position" because a header without coordinates probably reports zero for both. A real place at exactly 0,0 would be skipped, which I can accept. A null list, or one with no positioned header, leaves the web view empty. A failed item load already does the same, so I keep that behaviour rather than falling back to the default map. Exceptions in init are still caught by the existing Log.e. The list request passes false and null for its fourth and fifth arguments. I should check that these mean "not a search and no extra filter" in getCategoryContentList, as the other callers use them.

The imports grow by CategoryContent, CategoryContentList and ContentHeader, and the class comment now says the screen takes an item id, else the default one, or a list id. I should also check the places that start this activity with a list or item extra. They probably already pass these extras and simply relied on the default map until now.

For tests, a Robolectric run against the local content service fits well. Opening the activity with only a list id should load HTML built from the first positioned header's coordinates. Opening it with an item id should load that item's coordinates, not the default's. Opening it with neither should still show the default map. Opening it with both should show the item. A list whose headers all sit at 0,0 should leave the web view without map HTML.